The activity has leftover dead code. One preference read runs on every refresh and its result is thrown away. One menu item lookup assigns a local that nothing uses. Both produce unused-result and unused-variable warnings and add noise. I want them cleaned up with no change in behaviour.

When the preferences are refreshed, the code takes `prefs` from `appHelper.getPreferences(context)`. It then calls `prefs.getInt("fontSize", 0)` and discards the result. A SharedPreferences getter has no side effects, so that call does nothing. The `lastBook` read right after it is the one that matters, and it stays. In the menu setup, `menu.findItem(R.id.notes)` is stored in a local `notes`. `nightItem`, `store` and `video` are looked up next to it, but as far as I can tell `notes` is never read. I still need to check the rest of that method to be sure nothing touches it.

The fix is to delete both statements, not wire them into something. Nothing asks for font size handling here. Whatever uses the notes item probably goes through its id elsewhere. No other file needs to change. A quick check should confirm that the menu still shows up and acts as before, and that `lastBook` is still restored.